After an upload, the picture addresses are built by gluing a fixed "http://images.example/" in front of the key. This prefix is written out by hand in the profile screen and in the create-activity screen. The prefix should come from configuration instead. A test or deployment should be able to point it at its own image host, and the app should fall back to a resource value when nothing is set. That way uploaded avatars and photos can actually be fetched and shown.

Right now MyDataActivity and CreatActActivity each build the picture address by hand. They prepend the literal "http://images.example/" to the key that the upload finished with. That address goes into paths[index] and into the photolist entries. Because the prefix is hard-coded in two places, nothing can redirect it. A test server that stores the uploaded files cannot serve them back under a base it controls, so the avatar can't be fetched and shown in the My tab. QiNiuUtil already has this kind of setting for the upload URL: a system property (playktv.qiniu.url) that falls back to R.string.qiniu_upload_url when it is missing. I'll follow the same pattern and not invent a new mechanism.

I'll add a playktv.images.url property. If the property is null or empty, it falls back to R.string.images_url, which probably still needs adding to the resources. I'll also add a helper that returns the base plus the key, and both activities will call it in place of the literal. The base is expected to end with a slash, because the key is appended directly. A test should upload an avatar, save, and check that the image loader ends up with a cached bitmap for the stored icon URL.